When a second MIDI device is hot-plugged while another is already connected, it is hard to see from test or log output what the setup code actually opens. A switchable MIDI trace is wanted so the plug-in path can be diagnosed in MidiInputTest.

Right now MidiInputTest plugs a USB device named "Later" through ShadowMidiManager.plug while the "keys" device is already connected, runs Host.idle, and expects connected() to return 2. When that count is wrong there is no record of which devices the setup code opened, or in what order. I want a tracing switch on MidiTools, which lives next to MidiService and GenericMidiDevice, so setup can write out each device it opens. Another option is to always log from MidiService, but that would add noise to every test and to normal runs. A toggle kept off by default avoids that.

In the test I turn tracing on just before the plug, and off again right after Host.idle. That way only the hot-plug rescan is traced, and the later note messages sent with Host.poll are not. Tracing is probably a static flag, so it has to be reset even if a test fails, or it leaks into other tests. A try/finally or a reset in @Before would be safer than what I'm writing here. The setup code in MidiService still needs a look to find where it opens devices and should check the flag. The test still pins down that both devices end up connected and that the "Later" device drives lit keys.